Completable still uses a set of local helper types where the rest of the codebase is moving to shared ones. These are the sequential-chaining result type, the stream wrapper type, the null-check utility and the fatal-error check. Align Completable with the shared types so callers see one consistent API, and keep its behaviour the same.

Today andThen rejects a null next with the message "next is null" through Checks.requireNonNull. It returns a SequentialCompletable built with index 0, this, and the next completable. e() is declared to return EventStream while it builds a CompletableEventStream with argument 1. The error path calls CommonUtils.throwIfFatal before ErrorHooks.onError. I want these to use the shared pieces. andThen should return ReceiverBinding built with the same arguments. The null check should use java.util.Objects.requireNonNull with the same message, so a null still fails at assembly, not at subscribe. throwIfFatal should come from ErrorHooks, next to onError. e() should declare ObservableBase. That probably means CompletableEventStream must extend ObservableBase, and I still need to check this.

The return types of andThen and e() change, so every caller that stores those results as SequentialCompletable or EventStream needs updating. ReceiverBinding must accept (int, Completable, Completable). Tests should pin down three things: a null next throws NullPointerException with "next is null" at assembly, andThen runs this and then next in order, and fatal errors are still rethrown before onError is called.